TriggerManager still calls state accessors by names that the game-state API no longer uses: the cash amount, statement checks, and terraforming item amounts. As a result trigger evaluation does not compile against the current state and player classes. The trigger conditions for coins, isStatementTrue and terraforming_item_amount need to read the same values as before, through the accessors the state class now offers.

TriggerManager builds eventData for each trigger. It fills "coins" from the cash object's getAmount(). It checks the isStatementTrue condition with state.isStatementTrue(stm). It reads terraforming_item_amount through state.getTerraformingItemAmount(id). The state and player API has been renamed across the codebase. Cash now exposes getValue(), flags are queried with isFlagSet, and terraforming values come from getTerraformingResource. The same renames show up elsewhere, such as getCash().getValue() in the quick-offer analytics and getTerraformingResource in the rain ambience logic. So these three call sites are simply stale. I'll switch each to the current accessor and leave the surrounding logic alone. That covers the containsKey guards, the "false" fallback string for isStatementTrue, and Integer.toString on the item amount.

I could add compatibility wrappers with the old names on the state class, but that keeps two vocabularies alive when every other caller is migrating. Direct renaming is cleaner. I should still check that isFlagSet accepts the same statement string format that isStatementTrue took. I should also check that getTerraformingResource returns an int for an item id, not only for the TerraformingData constants. A test should pin down three things: eventData carries the coin value, a set flag puts the statement itself into isStatementTrue, and an unset flag yields "false".